The editor's drawing tools (brush, eraser, magic stick, magic pen and their eraser forms) are typed as preference interfaces, FlagPreference and ValuePreference, even though they are painting operations. This misleads anyone reading or wiring the editor. The tools should be typed and named as editor tools.

BasicFillOperation is a brush. In mode 2 it paints the stroke into the mask, in mode 1 it erases, and in mode 0 it leaves the mask alone. It implements startStroke and the other stroke callbacks, but it declares them through prefs.FlagPreference. FillOperation, which does the flood fill and carries a ToolState, gets them through prefs.ValuePreference. The interfaces' methods fit tools, so the problem is their names and the package they live in. I'll move them into app.editor.tools as EditorTool and StatefulTool, the second for tools that expose state(). Their members stay the same. The only other choice is keeping the prefs types and adding comments, and that leaves the confusion in place.

The wiring has to follow. SwitchingProvider casts each provider result to the old types and names the locals fileStore, decoder, encoder, cache, exporter, renderer and resizer. I'll rename them to penTool, magicStick, magicPen, emptyPaintTool, eraserTool, magicStickEraser and magicPenEraser. Several arguments to SelectionViewModel share a declared type, so their order has to stay exactly as it is. The provider field names are left unchanged for now. Any other code that imports the prefs types still needs a look. A test should check that each tool reaches its matching SelectionViewModel parameter.